In the wallet test class, two card-payment tests each fill in the same new-user card on the card screen (number, holder name, expiry month and year, CVV) and press load. That duplicated block makes the tests longer and harder to change together. Separately, the test that stops the backend and opens the send-history screen depends on whatever wallet card type an earlier test happened to leave in the shared app state. It should set that state itself, as the B'LINK tab would, so it passes no matter which tests ran before it.

Two tests in WalletTest repeat the same six statements. After getting to Payu_cardRch through next(buy, Payu_cardRch.class), each one types 5123456789012346 into edit_text_card_number, "New User" into cardHolderName, 12 and 2030 into the expiry fields and 123 into cardCvv, then clicks R.id.load. The only difference is that the second test first checks checkboxSaveCard. Changing the test card would mean editing both places, and it is easy to edit one and forget the other.

I'll pull these statements into a private static helper in the test class that takes the Payu_cardRch screen, fills it and presses load. I'm leaving the save-card checkbox out of the helper. Only one test uses it, and it has to be checked before the form is submitted, so that test keeps setting it itself before calling the helper. A boolean parameter was another option, but it would hide the one thing that makes that test different. A static method is enough because the helper uses only the activity passed to it. Both tests still read getNextStartedActivity from the card screen right after the click, and that keeps working because the click still happens on the same activity.

The second need concerns the test that swaps RestClient.apiInterface for a Retrofit client whose callbacks are collected in a list, stops the backend, and builds RechargeSendHistory with "selecet" set to "1". That screen probably branches on the wallet card type kept in the static Alldetails holder. Because that value is static, it lasts across tests in the same process. The test's result could then depend on test order, or on a value some other screen left behind. The exact branch that reads it still needs a look. The comment I'm adding says the B'LINK tab leaves the type as "1", so the test should set it explicitly before building the activity. The setter is called setWALLETCARDTYPE, and I need to import com.pelriza.common.Alldetails.

I'm placing the setup after apiInterface is replaced and before backend.stop(), so the state is fixed before the activity reads it. This setup also never resets the value afterwards. If later tests depend on another card type, they may need their own setup, or a reset in a teardown, so that should be checked. The choice of "1" rests on the comment's claim about the B'LINK tab. It's worth confirming against what that tab actually stores, because a wrong value would make the test exercise a different path.

For verification, the two card tests should behave exactly as before. The first still checks that the next activity is PaymentsActivity. The second still keeps the saved card after a cancelled result. The send-history test should pass when run alone and when run after tests that change Alldetails. Running it both ways is the real check that it no longer depends on order.